The auth/helper-details screen has no way to save my skills. I can pick skills and add custom ones, but nothing persists them, and the view model behind the screen isn't wired into Hilt injection like our other view models. I want to save my selected skills and custom skills while my other helper details stay as they are: hourly and fixed rates, years of experience, whether rates are negotiable, certifications, bio and the instant-offers setting. Editing skills must not wipe the rest of my profile.

Today `AuthViewModel` takes `UserCache` and `UserApi` through a plain constructor. Both are private and suppressed as unused. `phoneErrorState` and `otherErrorState` are private too, even though the class comment says the mutable states are public so outside helpers such as `SubmitRequestSuspendLambda` can write them. `phoneErrorState` holds a `String?`, so the view model never keeps the loaded user record around. On start it runs `initialLoad(this, null)`, and nothing in the class submits anything.

To save skills without clobbering other fields, the view model needs the current user document at hand. I'll retype `phoneErrorState` and `phoneErrorFlow` to hold `UserDocument?` and swap the init load for `LoadResultHandler`, which probably fills it. I still need to check that against its implementation. The name `phoneErrorState` no longer fits its contents. I'll keep it anyway, because outside helpers probably write to it by name.

The submit helper takes the full set of helper fields, not a partial update. So the new entry point reads the current document once and passes each field back unchanged, with only skills and custom skills replaced. Numeric fields (`rateHourly`, `rates.fixed`, `experienceYears`) go as strings. The booleans default to false, and certifications and bio default to empty. One edge case worries me: if the user hasn't loaded yet, the document is null and every field goes out empty or false. I'll need to look at how `SubmitRequestSuspendLambda` treats empty values before trusting this.

The view model also becomes `@HiltViewModel` with an `@Inject` constructor, and its dependencies and the error states become `internal` so same-module helpers can reach them. Related view models are moving to Hilt and `UserDocument` the same way, and their screens' factories need checking. Tests should confirm that a save with a loaded document forwards its rates, experience, negotiable flag, certifications, bio and instant-offers flag unchanged alongside the new skills. They should also confirm that custom skills arrive as given, and pin down what a save sends before loading finishes.